The job apply screen's view state builds a blank placeholder job when no job data has loaded yet. That placeholder still uses the old wage, distance and company-picture fields. The job view data is being reshaped around the employer and the job itself, so the placeholder must match that shape for the screen to build and start cleanly.

When no jobViewData is passed in, the view state currently falls back to a JobApplyViewData filled with the old fields: spot, jobTitle, companyPic, baseWage, communityRating, distance, postedOn, shifts, totalHours, hourlyBaseWageAmount, breakTerms, serviceFee, chargeType, error and others. The view model already reads job.jobShifts and job.isJobOffer, and the data class is moving to employer-centred names with share links, duration, salary totals and shift-selection text. So the fallback no longer lines up. I rebuild it against the new constructor rather than making the parameter nullable. That way the rest of the screen can keep treating job as always present.

For each field I use the neutral value: empty strings, 0 or 0L or 0.0 for counts and amounts, null for optional description, template info, rating and selected timer option, and an empty jobShifts list. I keep isJobExpiredOrLocked and isJobOffer false. A blank job should then not look locked or offered, and the apply button text should resolve to the normal case. The renamed view-state flags used by the view model, such as isAtLeastOneShiftSelected, isApplyButtonEnabled and titleText, probably also live in this class and need a look. A test should check that the initial state without job data holds this blank job with no shifts and isJobOffer false.